Dragging the seek bar all the way to the end of a surah selects a verse index one past the last verse. The highlighted range and the scroll then point at a verse that does not exist. Seeking should stop on the last real verse.

In the seek listener, I turn the progress into absProgress and clamp it against verseCount from the verse adapter. The clamp only fires when absProgress is greater than verseCount, and then sets it to verseCount. Indices are zero-based, so index verseCount itself is already out of range. That value goes straight into setStartVerse and scrollToVerse, and setEndVerse gets verseCount + 1. The comment even says index 12 with 10 verses ends up at start 10, which is not a valid verse.

The fix is to clamp when absProgress is greater than or equal to verseCount, and to clamp to verseCount - 1. The end then becomes verseCount, so the single-verse range ends exactly at the last verse. I'll correct the comment's example to start 9, end 10. A verseCount of zero would clamp to -1, so that case probably deserves a check elsewhere. A test should drive the progress to its maximum and to exactly verseCount, and assert that start is verseCount - 1 and end is verseCount.